The login and registration screens call helpers on d90 by single-letter names such as d90.f and d90.x. Nobody reading the code can tell which one checks input fields and which one sends the user on after a successful login. The wanted outcome is that every caller, including CodeLoginActivity, uses descriptive names for these shared helpers, and the comments explaining the flow use those names too. Behaviour should not change.

In CodeLoginActivity, the SMS-code button passes the phoneNumber field to d90.f, and the code is sent only when that call returns true. In the login reply handling, code 200 goes one of two ways. If getIntl() is "0", SelectRegionActivity opens with this screen's extras. Otherwise d90.x is called with the activity and getIntent(). The comments name these helpers by their letters, so the flow is hard to follow.

d90 is being given readable method names, so this file has to follow. d90.f becomes validateFields and d90.x becomes redirectToTargetClass, and both the calls and the comments change with them. PwdLoginActivity, RegisterActivity and LoginActivity get the same treatment, and in those files d90.C becomes createColoredText and d90.a becomes startCountdown. I rename rather than add wrapper methods over the old names, because keeping both names would leave the letters in use.

All arguments stay exactly as they are: the single-element TextView array here, and getIntent() for the redirect. The control flow does not change. Codes other than 200 and 400 still do nothing, and the "0" check stays the same.

I still need to search the rest of the project for any leftover calls to d90.f or d90.x, since they would stop compiling. No new test is needed beyond the project building and the login flows still routing the same way for codes 200 and 400.